Each fragment overriding onNetSuccess names the callback parameters differently: url, requestCode, cmdCode, what, and others. That makes the handlers harder to read and compare across screens. InviteFriendsFgm should use one shared set of parameter names. Its behaviour should not change.

In InviteFriendsFgm, onNetSuccess takes url, data, json, bean and isSuccess. It switches on url. Codes 301, 310 and 311 fill the same list. For 401 it always toasts bean.desc and sends AddJoin only when isSuccess is true. Sibling fragments such as ChangeBindEmailFgm, UserPermissionsSettingFgm and ChatFgm use their own mixes like requestCode/response/content or what/element/data. I'm moving all of them to urlId, jsonElement, json, baseBean and success, probably because the base class already uses those names. That base class still needs a look to confirm.

This is a rename only. Java overrides match on types, not parameter names, so the signature, the super call and the switch logic stay the same. I only rename the uses: the switch subject, bean.desc and the success check. The 401 flow keeps the unconditional toast and the conditional AddJoin. A test should pin down that 401 shows the desc on both outcomes and sends AddJoin only on success.